The credits market screen looks up its API endpoint with a hand-typed string key, "Path2/CREDIT_MARKET", passed to ApiManager.getPath. A typo or rename in that key would fail only at runtime. The lookup should go through the shared, compile-checked path references, matching the rest of the app.

Right now getMarketInfo builds its request URL by calling ApiManager.getInstance().getPath with the literal "Path2/CREDIT_MARKET" and sends a CookieRequest only when mCookie is non-null. Other screens are moving the same way: MyPrizeActivity, MissionInfoActivity, ActionUtil, SyncService and QAndADetailFragment are swapping their "Path2/..." and "Path1/..." literals for members of com.miui.miuibbs.api.Path. So I import Path and pass Path.CREDIT_MARKET instead. I keep the string-keyed getPath lookup rather than hard-coding a URL, because ApiManager still resolves the endpoint and only the key moves into one place.

Nothing else in this method changes. The null-cookie guard, the listener and the null error listener stay as they are. I still need to confirm that Path.CREDIT_MARKET holds exactly the key getPath expects, or the request will resolve differently. A test should check that the URL built for the credits market is the same as the one the old literal produced.